XiaoyuanLifeFragment holds state it never uses. It keeps a StartProgress field that it creates in doBusiness, and an imageIdList that nothing fills. This dead code makes the fragment harder to read and costs a wasted object on every load. It should go, with no change to what the fragment shows or how it behaves.

Today doBusiness sets cont, creates a StartProgress from getActivity(), and reads loginRev from the activity's intent. The fragment also declares an empty List<Integer> imageIdList. In the parts of the class I am touching, I see no call that uses sp to show or hide progress, and none that reads imageIdList. They look like leftovers from copying another fragment. Before I delete them, I will search the whole class to confirm nothing references them, including the banner and adapter code further down. This is a cleanup, not a bug fix.

I will delete the sp field, the line that creates it, the imageIdList field, and the StartProgress import. The List import has to stay, because uriList still uses it. I considered putting the progress indicator to real use instead, but nothing here asks for that, so removing it is the honest fix. YingyongFragement carries the same leftovers and gets the same cleanup. There, the List import goes as well, since nothing else in that class probably needs it. To check the work, the project must compile, and the fragment must still read loginRev and show its grid and banner as before.